Some names in the base class say something other than what the values mean, and that makes the peg-transfer logic hard to follow. The public field `rank` is not a ranking: its sign decides whether the extra piece may take pegs from a base. In `movePeg`, the argument called `distance` is really a slot index into `pegs`. The argument called `offset` is a point on the next base, and it hides the class's own `offset` field. I want names that match what each value is, with no change at all to how the game plays.

Right now a `Base` keeps a public int `rank`, which the constructor sets from its third argument. As far as I can see it is read in one place only: `movePeg` checks `rank>0` before the extra piece may take a peg. That sign test looks more like a direction of turning than an order or level. The value is probably the way the base spins, so `spin` fits better than `rank`. `PairBase` passes the same argument through `super(x,y,rank)`, so its constructor parameter should get the same name.

The signature of `movePeg(int distance, int offset)` misleads more. The first argument is used only as `pegs[distance]`, which makes it a slot index, not a distance. The second is compared with `this.nextBase.offset` to work out which slot on the next base gets the peg. Its name is the same as the field `offset` that every `Base` has. Inside the method, a bare `offset` means the parameter and `this.nextBase.offset` means the other base's field. That is correct today, but a reader can easily take one for the other. I will rename the two parameters to `slot` and `point`, which match the doc comment and end the shadowing.

I am choosing plain renames over adding comments to explain the old names. Comments would still leave the shadowed `offset`, and the confusion lies in the names themselves. The arithmetic stays exactly the same. `relOffset` is still `(point-this.nextBase.offset+72)%72` divided by 9. Type-9 pegs are still kept out of `pegCount`. The extra piece still takes at most two pegs and sets its state to 1. The only text I change in the comments is the parameter names in the doc comment, the wording of the worked example and the word "rank". Comments elsewhere that say "rank" or "distance" should change as well, so they match the code.

`rank` is public, so any code outside the class that reads or writes it will break until it is updated. I still need to search the project, especially the code that builds bases, probably `GameController`. Inside `movePeg` I have to make sure every bare `offset` becomes `point`. If I miss one, it will quietly compile against the field and change behaviour, so this is the part I must check most closely. I am doing related naming work at the same time in `PairBase`, `Spawner` and `BitmapFont`, and the same care applies there.

Since nothing is meant to change in behaviour, a test should fix the current outcomes. Point 36 with a next-base offset of 9 should still fill slot 3. The extra piece should accept a peg from a base with positive spin, and not from one with zero or negative spin. The swap cases with type-9 pegs should still lower `pegCount` by one on the base whose normal peg is removed.